Two assertion messages in the cheats test misdescribe the fields they check. One calls newestWorld a "world count", and the other speaks of a "mode" where it means a puzzleScreen value. The messages should name these values as the code now calls them, so that a failing test reads correctly.

In the cheats test, the check on GameScreen.newestWorld after typing the cheat codes has the message "the world count the map shows". The asserted value is 1 while worldProgress shows two open worlds, and a later check expects 4 once all five are open, so the field is the newest open world, not a count, and the message should say so. Later, the wait loop polls GameScreen.puzzleScreen until it reaches 8. The assertion that follows describes this as "after the rating, mode 4", but the field is puzzleScreen, so "screen 4" fits better. The puzzle tests already use "puzzleScreen 2" in place of "mode 2", and the constants and comments elsewhere are being renamed to match what they hold.

Only the message strings change. The asserted values 1 and 8, the cheat codes and the polling loop stay exactly as they are, so the tests pin down the same behaviour. It is still worth searching the other tests for any leftover "mode" wording that refers to puzzleScreen.